In OnlineuserActivity, the loops that copy online-user entries into obj_Onlineusershow still cast every element to Onlineusershow. Now that the list's element type is declared, these casts are redundant clutter and compiler noise. They should go, with no change in behaviour.

Two loops in this activity walk onlineuserreference.getArrOnlineShowCount() by index and assign each element to m_onlineusershow through an explicit cast to Onlineusershow. The other files in this change probably give that getter a generic return type, something like a list of Onlineusershow. Once it does, get(i) already returns the right type and the casts add nothing. I am dropping them rather than rewriting the loops as for-each. That keeps the edit minimal and leaves m_onlineusershow, a field, assigned exactly as it is now.

I still need to check that the getter really is parameterized in the parser's data set class. If it still returns a raw list, removing the casts will not compile. Behaviour should stay the same: an empty list still adds nothing, and the surrounding exception handler is untouched. A compile plus the existing flow that fills obj_Onlineusershow is enough to confirm the elements are the same objects in the same order.